The fragment tab adapter and its subclasses refer to the support library through short, unclear names (a superclass `ai`, a manager type `z`, a fragment type `s`, and methods `a` and `b`). These don't match the support library API the app builds against. Callers can't construct the pager adapters with a normal `FragmentManager`, and the ViewPager tabs can't be wired up. The adapters should use the standard support types and overrides, so the main, two-tab and three-tab pagers work again.

FragmentTabAdapter extends `android.support.v4.app.ai` and takes `android.support.v4.app.z` in both constructors. Its page lookup is an override named `a(int)` that returns `getTab(position)`, and `addTab` calls `b()` after adding a page. These names are unclear and don't resolve against the support library's public API. The class is plainly meant to be a `FragmentPagerAdapter` that is handed a `FragmentManager`. The lookup is `getItem`, returning a support `Fragment`, and the refresh after `addTab` is `notifyDataSetChanged`. I'm switching to those names rather than writing local shims. A thin wrapper class named `ai` or `z` would only hide the mismatch and would still not be the adapter ViewPager expects. The fields, the three-versus-four-argument constructor behaviour (icons stay null in the shorter one) and the TabProvider contract stay as they are.

The subclasses have to follow, because their constructors pass the manager straight to `super`. MainPagerAdapter, TwoTabAdapter and ThreeTabAdapter all take `android.support.v4.app.FragmentManager`. Any activity building them probably passes `getSupportFragmentManager()`; that still needs a look. `getItem` returns a `BaseFragment` as a support `Fragment`, so I should confirm that BaseFragment extends the support `Fragment`. A test should check that a MainPagerAdapter yields its five tabs in the `addTab` order (home, announce, rank, shopping list, mine) through `getItem` and `getCount`. It should also check that the three-argument path returns null from `getTabIcon`.